When a dog roams toward a target that lies behind it and at a different depth, the waypoints it picks do not lead to that target. They are stepped along the way the dog faces rather than toward the target, and their depth is off the straight line between dog and target. Intermediate waypoints should lie strictly between the dog and its target, on that straight line, whichever way the dog faces.

In TargetLocator.findNextTarget, once the target is at least distanceThreshold away in x, the next x is set to x + distanceThreshold * Direction.sign(actor.direction). That follows the actor's facing, so a target behind the dog yields a waypoint that moves away from it. The z interpolation is also wrong. It adds (x - targetX) * (targetZ - z) / dx, which uses the full remaining distance with the wrong sign instead of the step just taken. The result is not a point on the line toward the target. I will take the sign from dx itself with Math.signum(dx) and scale the z offset by (nextX - x). That way the waypoint is a fixed fraction of the way along the segment. With the facing no longer used there, the Direction import can go.

The test needs a target that is both behind the dog and deeper. I wait until the far end of the walk range behind it (the end opposite its facing) is more than 300 away. I then place the target there with z raised by 200. findNextTarget uses Random, so I call it many times, filter out nulls, and require at least one waypoint. For each waypoint I check that its fraction of the x distance lies strictly between 0 and 1 and that its resolved z matches linear interpolation within 0.01.